The admin dashboard has several rough edges. Tapping the staff or student birthday tab before birthday data has loaded, or when the server sends no list, crashes the screen. The monthly staff attendance card crashes when the present or absent count comes back blank, when it should show "N/A". The thought-of-the-day call opens a new network queue on every refresh and never releases it. When an admin saves widget choices, the Discussion Forum widget's on/off setting is not sent, so it cannot be controlled like the other widgets.

Today the two birthday tab click handlers read staffBirthdayList.size() and studentBirthdayList.size() directly. The comments there already say the lists are not assigned in the handler and must be set before the tab is tapped, and that tapping early throws a NullPointerException. The lists are only filled in the birthday response callback, which copies getStaffBirthdayList() and getStudentBirthdayList() straight from the response body. So a null can come from two places: a tap before the response arrives, or a response that leaves either list out.

I plan to guard both sides. In the handlers, a null list counts as empty and takes the existing "no data" branch: tvNoDataFound is shown and the matching recycler is hidden. In the callback, a null from the body becomes a new empty ArrayList. With that, the visibility rules that follow work on real lists, and a later tab tap sees an empty list instead of null. I also rewrite the handler comments so they describe the new behaviour and no longer warn about a crash.

The monthly staff attendance block adds Integer.parseInt(presentstaff_month) and Integer.parseInt(absentstaff_month) before it checks anything. It then tests whether String.valueOf(total) equals "", which can never be true. absentstaff_month goes through getNonNullStringCustom with an "" default, and presentstaff_month probably does too, so a blank value reaches parseInt and throws NumberFormatException before the "N/A" branch can run. The fix is to test the strings themselves: if either is empty, show "N/A". The sum moves inside the else branch, where both values are non-empty. Non-numeric text that is not empty would still fail to parse, and I leave that as it is for now.

For the thought-of-the-day request, each call does Volley.newRequestQueue(context), so every refresh starts a new queue with its own threads that nothing ever stops. I could make the queue a process-wide singleton, but no shared helper is clearly in use here, and the request belongs to this fragment. So I add a lazily created dashboardQueue field, reached through one getter. In onDestroy, next to the existing tts shutdown, I stop the queue and set it to null. The very long retry policy of 300000 ms with 5 retries is not changed. Other Volley calls in the file could move onto the same queue later, but that needs a separate look.

The widget save code builds a map with an "on"/"off" entry for each widget name found in itemstr, such as todo_dashboard and thought_dashboard. Discussion Forum has no entry, so I add discussion_dashboard in the same pattern. I still need to confirm that the backend expects exactly that key and that the widget list really uses the label "Discussion Forum".

Tests should check these cases. Tapping either birthday tab before data loads shows the no-data text and does not crash. A response with a null staff or student list behaves like an empty one. Blank present or absent monthly counts display "N/A" in both fields. Repeated refreshes reuse one queue, and it is stopped on destroy. The save request carries discussion_dashboard as "on" only when Discussion Forum is selected.